The touch and click listeners for the registration and detail screens use opaque parameter names such as paramRegisterPage, paramView and paramMotionEvent. These make the handlers hard to read and review. The listeners should use clear, conventional names and keep their behaviour exactly as it is.

DoctorBackTouchListener takes a RegisterPage in its constructor and stores it in owner. In onTouch it sets doctorBackIcon to radio_button_selected when the action is 0 and to radio_button_unselected when the action is 1. It returns false so click handling still runs. The names paramRegisterPage, paramView and paramMotionEvent say nothing beyond the type, which makes the code tedious to read. I'm renaming them to owner, v and event. Since the constructor argument now shadows the field, the assignment needs this.owner.

Only the names change. The action comparisons stay as 0 and 1, and the return value stays false, so behaviour is identical. Swapping in MotionEvent.ACTION_DOWN and ACTION_UP is tempting, but I'm keeping this a rename. The sibling listeners on RegisterPage and DetailView get the same rename, so the style stays consistent. A test should confirm the icon swaps on down and up and that onTouch still returns false.